The chat view bindings have fallen out of step with the shared components they use. The media feed view, the simulator drill card and the API request helper have all changed their calling conventions, and the chat code still uses the old ones, so it no longer builds. I want chat messages with media, and indoor practice log cards shown in chat, to work exactly as before against the current APIs. Tapping a log card should still fetch the full log and fall back to opening the brief if the request fails. This matters because chats are a core screen.

Right now `bindChatView` binds a media chat through `bindWithMedia(chat.mediaInfos)` with `singleItemFixedSize = false`. `createCardView` binds an `IndoorPracticeLog` into a `SimulatorDrillCardView` with `isSmall = true`. `onIndoorPracticeLogClicked` sends `GetIndoorPracticeLogRequestData(indoorPracticeLogBrief.id)` through `sendApiRequestData` on the activity's `secondaryPresenter`, using `onFailure` and `onLoadedData` callbacks. On failure it opens `IndoorPracticeLogActivity` with the brief. On success it reads `response.log`, and when that is null it does nothing on phones and shows an alert on tablets. All three call sites target signatures that have since moved. The media feed's binder is now `bindMediaInfos`, which the round recap view also adopts, with `content` renamed to `description`. The drill card's boolean is now `selectMode`. The request helper now names its callbacks `onResponseSuccess` and `onResponseError`.

The fix is to follow the new names and keep the behaviour the same. I'm not adding wrappers or shims for the old names, because the shared components are the source of truth. For the request, I pass the response type explicitly as `GetIndoorPracticeLogResponseData` and import it. The helper probably can't infer the type from the success lambda any more, and `response.log` has to stay typed. The branching inside the callbacks stays untouched: a failure still opens the brief, and a null log still gets the phone/tablet split the comment describes.

One thing still needs a look. `selectMode = true` is probably the old `isSmall` under a new name, but I should confirm in `SimulatorDrillCardView` that it still gives the compact layout chats expect, and that it doesn't switch on selection behaviour that chats shouldn't have. I should also check for other callers of these APIs in the project. Tests should confirm that a media chat still renders its items. They should also pin down that tapping a log card fetches by the brief's id, opens the brief on a response error, and opens the fetched log on success.